Our network presenters each reach the HTTP service differently. Some use `Builder.instance.api()`, some `instance` directly, and others `getService()`, `getApi()`, `getGatewayHttps()` or `createService()`. The multipart helper has three names as well. Requests are also moved off the main thread with `Schedulers.b()`, a call whose meaning is unclear.

I want every call site in both client utilities to get the service one way and build file parts one way. Background work should run on the standard RxJava I/O scheduler. Requests, payloads, request codes and loading behaviour must not change. The goal is code that is easy to read and keep consistent.

In ShopPresenter, every method builds its request the same way. It gets the service through `BusinessHttpClientUtils.Builder.instance.api()` and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and reports through `mvpView.onSuccess(requestCode, it)` or `showError`. The two upload methods put `imgType` = "2" into a map and turn it into parts with `BusinessHttpClientUtils.fileBodies(tmpMap, path)`. The comment at the top calls `Schedulers.b()` "the scheduler" without saying which thread pool it is. That is the readability problem in a nutshell.

Other presenters do the same job with different spellings. FeedbackPresenter uses `HttpClientUtils.Builder.getGatewayHttps()` and `getMultipartBodyParts`. UserInfoPresenter uses `createService()` and `buildFileParts`. SharePoint uses `getApi()`, and CouponInfoPresenter and CouponHistoryPresenter use `getService()`. SelectGoodsPresenter, CouponScanPresenter and UserPresenter call methods straight on `instance`. Several of these already subscribe on `Schedulers.io()`, so the codebase is split between two scheduler spellings too.

The code suggests a cheaper fix: keep `instance.api()` as the canonical form and rewrite the rest to match. I prefer one builder method on both `BusinessHttpClientUtils.Builder` and `HttpClientUtils.Builder`, plus one parts helper, `buildParts`, on both utilities. That gives the two clients the same shape. A reader then doesn't have to learn whether a given service needs `.api()` after `instance`.

For threading, I'm replacing `Schedulers.b()` with `Schedulers.io()` everywhere, which is what network calls should use. I still need to confirm what `b()` actually resolves to. If it was not an I/O-style pool, this is a real threading change and not just a rename. I'll fix the comment so it names `Schedulers.io()`.

Behaviour has to stay the same around the new calls. The following all stay as they are:
- request codes and JSON bodies are forwarded unchanged;
- `showLoading` still runs only when requested;
- `getAliOssInfo` and `getFileInfo` still call `hideLoading` without a prior show;
- `addGoods` still delivers before hiding.

Before switching I need to check two things. The new builder method must return a working service, and it should probably reuse a cached instance rather than construct a fresh client on every request. `buildParts` must produce the same multipart layout as `fileBodies`, `getMultipartBodyParts` and `buildFileParts` did. In particular, the plain `imgType` form field must still go out next to the file parts.

Every caller of the old accessors and helpers has to move, including the files outside this presenter. The old names should then be removed or at least checked for leftover references. Tests should check that:
- each presenter method subscribes on the I/O scheduler, using RxJavaPlugins overrides so it is observable;
- upload requests carry `imgType` "2" for shop uploads and "3" for the feedback and user uploads;
- `onSuccess` and `showError` receive the exact `requestCode` the caller passed.